The data-binding classes for the Huoqiu password layouts store their bound item in a protected field named `item`. This breaks the naming convention of other binding classes, where the bound variable's field carries an `m` prefix. Subclasses that read the field should see a consistent name across these bindings.

Today LayoutHuoqiuPasswordBinding declares a @Bindable protected field `item` of type HuoqiuPasswordResponse. getItem() returns that field, and setItem is abstract, so a generated or hand-written subclass assigns it. The review binding, LayoutHuoqiuPasswordReviewBinding, has the same shape. The problem is only the field name. The `m` prefix convention calls it `mItem`. Because the field is protected, any subclass that reads or writes `item` depends on the name directly.

I rename the field to `mItem` in both bindings and point getItem() at it. I leave the public accessors getItem and the abstract setItem(item) unchanged, so callers are unaffected. Only the setItem parameter keeps the plain name `item`. Every subclass that implements setItem or reads the field still needs to be found and updated, probably the Impl classes. A test should check that getItem() returns null before setItem is called and returns the same instance afterwards.